When a user who is not logged in opens the app, the splash screen currently drops them straight onto the login screen and skips the intro pages. First-time users should see the onboarding pages first, with those pages then leading on to login.

Right now `startIntent` in `SplashActivity` reads `isLoggedIn` from `PrefUtils`, and that falls back to false when there is no preferences object. If the user is logged in, it branches on `placeUid` toward house naming or the zone screen. Otherwise it starts `LoginActivity` and finishes. So the intro pages are never reached from the launcher. The fix belongs in that else branch: start `OnBoardingActivity` instead, and let onboarding hand off to login when it ends. I don't want to chain login after onboarding from the splash itself, because that would duplicate navigation that onboarding probably already does. The logged-in branches stay as they are.

The import of `LoginActivity` goes away and the onboarding one replaces it. I'm also updating the comment about the no-preferences fallback, since that case now lands on onboarding too. A Robolectric test should launch the splash, idle the main looper past its delay, and assert that the next intent targets `OnBoardingActivity`. It should then check that there are three pages and that the right arrow leads to `LoginActivity` when location permissions are granted. Without the fine location permission, it should check that onboarding toasts, requests the permission and stays open.